Shared helpers are called through opaque names. The unreachable-state signal is `a1.d_2.n()`, the error call is `a1.d_2.t(...)`, and the string and collection formatting helpers live in `w.k0_2`. Call sites like the signature-to-trust mapping are hard to read and review. The helpers should have descriptive, discoverable names wherever they are used.

Right now the trust-level mapping in SuspendTask handles a signature status outside the known cases by calling `a1.d_2.n()` and returning null. The event-text builder joins map entries with `w.k0_2.h(...)`. These names do not say what they do. The same helpers show up across the barcode encoder, wallet helpers, the downloader and various toString methods. I'll give the error helpers a home in `app.errors.ErrorReporter`, with `n` becoming `unreachable()`. The formatting helpers go to `app.document.CollectionFormatter`, and the string-concatenation overloads `j` and `k` become `concat`.

I'm renaming rather than wrapping, so no call site keeps the old names. That means every caller across the project has to be updated together, including those not open here. Comments that mention the old location also need updating. Behaviour must not change: each unknown case still returns after signalling (null where the method returns a value), and the formatted strings must stay byte-identical. A test should check that the "passes_security_sheet_shown" text and the trust mapping behave as before.